The preference keys for user and app state are typed as bare string literals wherever they are read or written. This covers the email, device token, user id, token status, the rate-us counter, upload interval and battery settings, auto-import state, and version and referrer data. The same key is spelled by hand in several classes, so a single typo would quietly split one setting into two, and nothing shows which keys exist. Each key should be defined once and used everywhere. Data already saved on users' devices must keep being found under the same stored names after the update.

Today UserService reads and writes every piece of its state through SharedPrefs with a string literal at each call site. The email lives under "email". The device token lives under "sharedPreferenceServerToken", written in randomizeNewToken and setDeviceToken and read in getDeviceToken. The user id uses "userId" in six places across getUserId, setUserId and resetUserId. "RATE_INDUCER_COUNTER" is written as -1 from three dialog handlers and incremented in suggestAdsRemoval. Other classes repeat some of the same literals. The activity's validateRegistration reads the token key, and BackgroundUploaderWorker reads it too. AutoImportUtils, UpdateVersionActivity and MainActivity each carry their own literals. Nothing ties these spellings together.

The real contract is the stored key, so I want each one declared once as a named constant on SharedPrefs and every call site pointed at it. I am keeping the helper methods (getString, putLong, containsKey and so on) and swapping only the argument. A per-class private constant would still leave the token key defined in three places. Typed accessors for every setting would be a much larger rewrite of callers. Central constants give compile-time spelling checks with mechanical edits. The version-check keys (IS_NEW_VERSION_EXIST, NEW_VERSION_TEXT, NEW_VERSION_URL) go into a nested Common group. They are used only by the updater and the background worker, and grouping them keeps them apart from the per-user keys.

The critical edge case is persistence. Each constant's value must equal the old literal exactly, including case. Otherwise an upgrade would lose the email, regenerate the device token, and reset the rate counter. Several constant names deliberately differ from their stored strings. SERVER_TOKEN must still hold "sharedPreferenceServerToken". AUTO_IMPORT_MODE must hold "auto_import_dont_ask". APP_VERSION must hold "version". PREF_EMAIL must hold "email". I will name constants for readability but never "clean up" a value.

Behaviour should otherwise stay identical, and I am not touching logic in this pass. getTokenStatus still returns 999 when the key is absent. uploadManagerInterval still treats a stored 0 as unset. The battery minimum is still read through getLong into a float. resetUserId still leaves a stored "000" untouched when there is no email. getUserEmail still returns the accounts-derived email without storing it when the stored value fails Utils.isEmail. Some of these look odd, but they are outside the scope of a key refactor.

Every use of each literal has to move at once, or a leftover literal becomes exactly the drift this is meant to prevent. Beyond the classes above, I will search the project for each old string. "referrer" is probably written by an install-referrer receiver elsewhere, and "first_use_timestamp" and "SHARE_PREVIEW_ONLY" may be read in other places. Any preferences XML or backup configuration that names keys also needs a look. The constants must be public static final Strings so they can be referenced across packages.

A test should pin each constant to its literal value, so a later rename of a value fails loudly. That covers SERVER_TOKEN, USER_ID, PREF_EMAIL, TOKEN_STATUS, RATE_INDUCER_COUNTER, UPLOAD_MANAGER_INTERVAL, MIN_BATTERY_FOR_UPLOAD_MANAGER, USER_FULL_NAME, the auto-import keys, and the Common version keys. A round-trip test should seed preferences under the old literal strings, then check that getDeviceToken(false), getUserId, getTokenStatus and AutoImportUtils.getMode return the seeded values. A last check confirms that getTokenStatus still returns 999 on empty preferences.